Tests that drive the MIDlet through this test-harness phone interfere with one another. When a new phone starts, the MIDlet from the previous test may still be running and saving, and what it writes can end up in the new phone's home, corrupting that test's RMS and card state. Its never-ending threads also hold things up. Separately, a plain key press is too short on a slow machine for the list and grid to notice it. Tests should be isolated and reliable under load.

Right now `start` points `user.home` and MicroEmulator's cached `meHome` at this phone's home and launches, with no regard for whatever MIDlet an earlier test left running. That MIDlet may still be flushing RMS. Once the home is switched, its writes land in the new phone's directory, which is how one test leaks state into the next. The fix is to end the previous MIDlet before switching: fetch `MIDletBridge.getMIDletContext()`, skip it when it is null or is the launcher, otherwise call `destroyMIDletContext`. Then wait with the existing `waitUntil` until `MIDletThread.hasRunningThreads` reports false for that context. All of that has to happen before `user.home` changes, so any late save still goes to the old home.

Some of its threads never end by themselves, probably the upload queue and a dialog's scroll loop. MicroEmulator gives such threads a grace period of five seconds before giving up on them, which would add that much to every test. I set `MIDletThread.graceTerminationPeriod` to 1000 so they are dropped after a second. It is a static field, but this harness is the only user, so setting it whenever an earlier MIDlet is ended is fine.

Key presses have a similar timing problem. `key(int)` holds for 150 ms. The list moves on a 70 ms timer and the grid's key thread polls every 50 ms, so on a loaded machine 150 ms can be missed. I raise it to 400, which is still well under the second after which a held key starts repeating. A test should start two phones in a row and check that the second home receives no records from the first.